The adapter code spells out Kotlin runtime types in full wherever it uses them: the click and shown callbacks, the null checks on bound views, and Unit in return values. This makes field declarations and bind methods long and hard to scan. The same verbosity appears across several adapters. Readers want short, consistent type names in these classes, with no change to behaviour.

In PromotionAdapter, the onItemClick and onItemShown fields, the local copy of onItemShown in the bind method, and the itemView null check all spell out kotlin.jvm.functions.Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The logic is fine. On every bind, onItemShown is called with the position and Boolean.TRUE when it is set. itemView is checked with the message "holder.itemView". A NewsItemClickListener holding this bind's news is attached. Only the readability is poor. I'll add imports for Intrinsics, Function1, Function2 and Unit, then use the short names everywhere. Wildcard bounds, argument order and message strings stay exactly as they are.

I could fold the type names into local helpers or typealias-like wrappers. But plain imports are the least invasive choice and match the other adapters being tidied the same way: CouponListAdapter, AffiliateCampaignAdapter and FaqAdapter. Before importing, I should check that no class in the package or the existing imports is already called Unit, Function1 or Function2. A clash there would silently rebind the names. Compilation is the real check. Existing adapter tests, if there are any, should still pass unchanged: onItemShown fires on each bind with the position and true, and a click delivers the item of the latest bind. The remaining adapters in the project probably need the same treatment.